In QuizRepository, the preposition data for English questions sits in a vaguely named list, `list1`, and the comment beside it refers to it by that name. A reader cannot tell what the list holds. The name should describe its contents so the English question logic is easier to follow and maintain.

The English branch uses the preposition list on even cycles and the vocabulary list on odd cycles. On even cycles it indexes `list1` by `cycleId / 2 % list1.size` and turns the chosen `PrepHelper` into a fill-in-the-blank question. The name `list1` gives no hint that each entry is an adjective or verb paired with its correct preposition, a set of options, and the index of the correct option. I'm renaming it `prepositions`. That matches what it holds and reads naturally beside the vocabulary list.

This is purely a rename, so behaviour stays the same: the indexing and the `options`/`correctIdx` assignment keep their form. The comment saying every entry keeps the correct preposition at index 1 should use the new wording as well. The declaration sits in a local scope next to the algebra triples. I still need to check that nothing else in the file uses `list1`. A test checking that each entry's `fourth` points to `second` within `third` would lock in the invariant the comment describes.